The React Native video player view manager has three problems. Every time the source prop is set with an obsView, a new view-found listener is registered, and it is never unregistered. That happens again on each source change and after the view is dropped, so stale listeners pile up and keep old sources reachable. A null resizeMode crashes with a NullPointerException. Command 7, which JS sends to release the session, does nothing today. I want listeners cleaned up per view, null resizeMode handled like any other unknown value, and command 7 to release the player session.

Today the source setter builds a VideoSource from the readable map and, if there is an obsView key, registers an anonymous lambda with ReactFindViewUtil.addViewsListener. When a view with the matching nativeID turns up, the lambda calls setObsView with a WeakReference. Because the lambda is anonymous, nothing keeps a handle to it, so it can never be removed. A player whose source changes three times ends up with three listeners. The older ones still point at sources that are no longer in use, and the lambda holds each of those sources strongly. Dropping the view does not help, because onDropViewInstance only runs the superclass cleanup and calls releaseSession.

My fix is to keep at most one listener per player instance in a map keyed by RNFCVideoPlayer. ReactFindViewUtil has removeViewsListener, so I can unregister properly. I considered clearing every listener at once, but this manager serves every player view. A global clear would break other instances. A per-player map also keeps the lookup simple. The order matters. I remove any existing listener for the player before checking for obsView, so a new source without obsView also clears the old one. Then I store the new listener and register it. onDropViewInstance calls the same helper, so dropping a view does not leave anything behind. The map holds the player strongly until removal, which is acceptable only because drop cleans it up. I should probably check whether views can be discarded without onDropViewInstance ever running.

The resizeMode switch on a String throws when the value is null, and the current comment even admits it. JS can send null when the prop is cleared. The existing comment says any unmatched string falls back to resize mode 0 with scaling mode 1, so mapping null to an empty string sends it down that same path. That is the simplest fix and matches what the comment describes.

In receiveCommand, commands 8 and 5 and others are handled, but 7 falls through with no effect. The JS side probably sends 7 to mean release, so I add a case that calls releaseSession and breaks. I still need to confirm that the command-name map, and the JS constants in other files, really assign 7 to release. I also need to check that releaseSession is safe to call twice, since a later drop will call it again.

Tests should cover these cases. Setting a source with obsView twice leaves exactly one registered listener. Setting a source without obsView after one that had it leaves none. Dropping the view removes the listener. A listener that fires after a source swap updates only the current source. A null resizeMode sets resize mode 0 and scaling mode 1 without throwing. Command 7 releases the session, and a following drop does not crash.